The client-code binding screen can get stuck or behave oddly when the network misbehaves. If loading the owner profile fails, returns nothing, or gets any reply other than success, the progress dialog never closes. If a web service call returns nothing or throws, the user gets no feedback at all. Also, sending the verification code more than once leaves the old countdown running alongside the new one. Failed calls should close the dialog or show a network error, and only one countdown should ever run, so users aren't left waiting on a spinner or watching a confused timer.

Today getUserInfo runs on a background thread and posts message 22 only when IsSuccess is "true". Every other path does nothing. That covers another IsSuccess value, a null result, an exception in the inner JSON parsing, and an exception in the outer call. The doc comment admits the progress dialog stays up in those cases. getValue has the same gap: when the result is null, or when anything throws (including the JSONException that parserClientCode can raise when ClientCodes is missing), the catch only prints the stack trace, so the user sees nothing. sendOnScend assigns a new Timer each time without touching the previous one, so a second successful send leaves two timers ticking the countdown.

For getUserInfo I want a single failure exit instead of an else on every branch. So the success branch returns right after posting 22, and the end of run() posts message 6. Every non-success path, including both catch blocks, then falls through to it. I'm reusing 6 because the handler already treats it as closing the progress dialog. I still need to confirm that case does only that and doesn't also show something that doesn't fit here. For getValue, message 16 already shows whatever is in values. So on a null result and in the catch, I set values to a fixed text, "网络通信异常", and post 16, rather than adding a new message code. The existing inner else that posts 16 with the server's ErrorMessage stays as it is.

For the timer, I cancel any existing timer before creating the new one. That's simpler than trying to reuse a Timer, which can't be rescheduled once cancelled. Cancelling an already-cancelled or finished timer is harmless, and the null check covers the first send. The doc comments on getUserInfo, getValue and parserClientCode need updating, since they currently describe the silent failures.

A test should check that a successful profile fetch posts only 22 and never 6, and that a null result, a non-"true" IsSuccess, and thrown exceptions each post 6. For getValue, a null result and an exception should both post 16 with the fixed text in values. A failure reply should still post 16 with the server's ErrorMessage. Triggering two sends in a row should leave exactly one countdown ticking once per second.